The repository-layer wrappers such as AgreementApi take an untyped ResultCallback<*>? and must call typed() on it before passing it on. The ShopApiClient methods, FollowApi and similar clients still demand exact generic callback types, even though ResultObserver ignores them. These signatures should accept ResultCallback<*>? directly, so a caller's callback reaches the client as it is and the repeated conversion goes away.

Today every method in AgreementApi receives a ResultCallback<*>? and calls callback.typed() to turn it into the precise generic type that ShopApiClient expects, for example ResultCallback<Result<SpreaderProfileResp?>?>? for fetchSpreaderProfile or ResultCallback<Result<Any?>?>? for reportProduct. Inside the client, though, each of these methods only hands the callback to ResultObserver after composing AccessTokenRefresher.create(). The typing buys nothing at the boundary and only forces a conversion at every call site. I am widening the ShopApiClient parameters to ResultCallback<*>?, along with FollowApi's methods and probably the LegacyCardRepository, TaskRepository2 and UserRepository methods that other wrappers call. Once that is done, AgreementApi and its siblings such as UploadRepository and CardRepository can pass the callback straight through.

The other way would be to keep typed() and leave the clients strict. That keeps a generic contract which nothing enforces, because typed() is probably an unchecked cast anyway. I still need to confirm that ResultObserver's constructor accepts ResultCallback<*>?. I also need to check that no remaining caller relies on the old narrow signatures, for example through Kotlin type inference. Some typed() uses remain, such as the LabelService call in UploadRepository, so the typed import may still be needed elsewhere. A test should check that a null callback and a real callback both reach ResultObserver and receive the result unchanged.